The settings code for the night-mode picker and the service-version switch is full of bare numbers. Preferences are opened with mode 0, toasts use duration 0, and night modes are written and read as 1, 2 and -1. A reader has to know the Android values by heart to tell what is stored or applied. The code should say what it means by using the framework's named values. Behaviour and stored preference values must stay exactly as they are, so existing users keep their saved choices.

In DialogClickListener's onClick, a nonzero mode stores "xposed_service_version" as 100 when position 1 is checked and 102 otherwise, shows a toast and posts a RestartTask after 2000 ms. Mode 0 maps position 1 to 1, position 2 to 2 and anything else to -1. It passes that to AppCompatDelegate.setDefaultNightMode and saves it under "MODE_NIGHT". Those numbers are the framework's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and the 0 arguments are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing is broken; it just reads poorly, and the comments describe raw numbers instead of meanings.

I could map dialog positions through my own enum or table. But the stored integers must keep their current values, and setDefaultNightMode takes the framework constants anyway, so I use those directly. I only need a Context import here. The service-version values 100 and 102 are the app's own and stay literal.

The constants have to be used the same way everywhere the values are read or written. MyApplication's onCreate reads "MODE_NIGHT" with a default of -1. MenuActionListener reads the same key, falls back to -1, and uses the stored mode directly as the preselected position when it is 1 or 2, and 0 otherwise. That only works because MODE_NIGHT_NO and MODE_NIGHT_YES equal positions 1 and 2, so I'll keep a comment there. ScopeHost, ActionRunnable and the tests also open "settings" with 0. The tests should pin that choosing position 2 both applies and stores MODE_NIGHT_YES, that a stored MODE_NIGHT_YES is applied at start, and that the service version is still stored as 100.